StatVar has misspelled identifiers. The union pay channel constant reads UNIION_PAY_CHANNEL, and the SIM country field is simCountryIS0, written with a zero instead of the letter O. They are easy to mistype and hard to search for. Both names should be spelled correctly while the values and behaviour stay the same.

StatVar defines the pay channel codes as public static final ints. The 银联 entry, value 5, is spelled UNIION_PAY_CHANNEL. The private static field behind getSimCountryISO and setSimCountryISO is simCountryIS0, ending in the digit zero rather than the letter O. The setter's parameter is already named simCountryIso, so once the field shares that name, the assignment through StatVar.simCountryIso stays unambiguous. That qualified form has to stay, because a bare name would hit the parameter. This cleanup goes with the other naming fixes in the sibling files: the downloadUrl spelling, the httpPost variable names, and HttpStatus.SC_OK replacing the literal 200.

The field is private, so renaming it touches only this class. Its public accessor names getSimCountryISO and setSimCountryISO stay as they are, so callers are unaffected. The constant is public, though, so every reference to UNIION_PAY_CHANNEL elsewhere in the project probably needs updating, and I still need to search for them. Its value stays 5. A test should check that UNION_PAY_CHANNEL equals 5 and that setting a SIM country ISO reads back the same value.